The share/copy button's semantics modifier is handled by a helper that only records whatever its block returns. Compose-style semantics blocks instead set properties on a receiver. The copy label should reach assistive technology through a proper semantics receiver, and the button's layout and click behaviour should stay as they are.

Right now the composable builds a `ShareCopyAction(copyLabel, 17)`, caches it through `composer.updateRememberedValue`, and passes it to `TaskActions.semantics`. That helper calls `properties.invoke(null)` and records the returned label under a "semantics" element. So `ShareCopyAction` just returns its label, and the `mergeDescendants` flag is ignored. This is not how a semantics block works. The block should mutate a `SemanticsPropertyReceiver`, setting `contentDescription`, and return `Unit`. `TaskActions` is also the wrong home for a modifier factory.

I'm removing `semantics` from `TaskActions` and calling `SemanticsModifiers.semantics` here with the same arguments (clickable, false, the cached block). `ShareCopyAction.invoke` changes to cast its receiver and assign the label to `contentDescription`. Any other caller of `TaskActions.semantics` probably needs the same switch, which still needs a look. I also need to confirm that `SemanticsModifiers.semantics` passes a real receiver and not null, because the new block would fail on a null cast. A test should check that the copy button's semantics node carries `copyLabel` as its content description.